The component registry gives static access to SDK services resolved from SdkConfig, but it has no entry for the listener set, the H5 question and survey handlers, or the pay-channel listener. Code that needs these has to look them up by itself, unlike every other service. These four should be available through the registry in the same way as the rest. The ResultHandler field should also carry a name that matches how callers use it. Every call site that uses the current name must be updated.

Right now ComponentRegistry is a set of public static fields that a static initializer fills from SdkConfig.INSTANCE.getComponent(...), one class token per field. The question and survey H5 handlers, the pay-channel listener and the general Listeners component are not among them. So any feature that needs them has to call config.getComponent on its own, which breaks the pattern everything else follows. The simplest consistent fix is four more static fields, resolved in the same static block right after infoCallbackSetter. I prefer this to a lazy getter or a per-call lookup because it matches the existing style exactly, and it keeps resolution in one place.

I am also renaming the ResultHandler field from resultHandler to activeSlots. It is still resolved from ResultHandler.class, so only the name changes, not the binding. Several existing names here already differ from their types (stringKeys holds a LifecycleCallbacks, fileStore an AppHolder, dataStore a ConfigCallbackSetter), so a name that reflects use is not out of place. The rename is the risky part. Every reference to ComponentRegistry.resultHandler elsewhere has to move to activeSlots, or the build breaks. I still need to search the project for those call sites.

For edge cases, getComponent is called in class static init. If any of the four new types has no registration in SdkConfig, the field will probably be null, or init may fail, depending on how getComponent behaves. That needs a look, and each component must be registered before ComponentRegistry is first touched. A test should load the registry and check that listeners, questionH5Handler, surveyH5Handler and payChannelListener are non-null. It should also check that activeSlots is the same instance SdkConfig returns for ResultHandler.